GeocodeCallback implements Retrofit's Callback as a raw type, so the compiler can't check what the Call and Response carry. The class should be typed against the body it actually handles, and callers should construct it with an explicit mode.

Right now GeocodeCallback implements the raw Callback interface, and onFailure and onResponse take an untyped Call and Response. Whatever body type a caller passes goes through unchecked. Any mismatch only shows up later, at whatever point the body gets read and cast. The class already branches on an int mode, where 0 is geocode, 1 is reverse geocode, and anything else is route. The class comment also warns that the wrong success-callback shape fails with a ClassCastException. So the class already depends on runtime casts, and I don't want the Call type adding another one. I'll parameterize it as Callback<ResponseBody> and give both override signatures the matching Call<ResponseBody> and Response<ResponseBody>. The method bodies stay as they are.

The enqueue sites have to line up with this. In GeocodeKeyHandler the constructor call should pass 0 explicitly as the mode. The Call it enqueues on probably has to be typed as Call<ResponseBody> too, and that needs a look at the service interface. A test should confirm that mode 0 still routes a success to the Function1 callback and a failure to the error callback.